Plugins built on the common base plugin class cannot reach the container whose bridge call they are handling. They have no access to its services or its container data, so anything that depends on the calling page has to be worked out some other way. They also lack a shared way to answer with an error message of their own, or to send a caught exception to the host app's crash reporting. Plugin authors should get the current container's services and data, a custom-message error reply, and exception reporting from the base class itself.

Today the base plugin keeps its bridge names, a bridge context and a result object. It can answer a call through sendError, which forwards the error's code and message to the bridge context. It knows nothing about which container made the call. The plugin manager is gaining invokeBridge, which already holds the container's PhoenixArchServiceProviderImpl when it dispatches. The simplest way to pass that along is to let the manager set it on the plugin just before handleEvent. Adding a parameter to handleEvent would mean changing the PhoenixPlugin interface and every implementation of it, so I'd rather use an internal var. Only the manager in this module assigns it, and the base class exposes it through getArchServiceProviderImpl and getContainerData, which reads containerData from the phoenixContainerMediator.

There are edge cases. Before any call the field is null, so both getters return null and callers have to cope with that. The manager assigns it only through an as? cast, so plugins that implement PhoenixPlugin directly never get it. The field is overwritten on each dispatch. If one plugin instance serves several containers, it reflects the most recent call, which probably needs a look wherever plugins do asynchronous work. sendCustomErrorMessage simply delegates to sendError. logException writes through PhoenixLogger.e under the plugin's class name, then looks up PhoenixAnalyticsEventProvider by class name from PhoenixServiceImpl.providerManager. When the host has not registered that provider, the lookup yields null and nothing further happens.

Tests should pin down several things. After invokeBridge, getContainerData returns the mediator's containerData, and before any call it returns null. logException must not throw without a registered provider. With a provider registered, paytmCrashlyticsLogException must receive the same throwable. sendCustomErrorMessage must return what the bridge context's sendError returns, and false when no bridge context is set.